After a filter is applied on the flight results list and then cleared, choosing no time slot and no airline, the list shows every flight again. Tapping a row, though, can open a different flight than the one tapped. The row a user taps should always open that flight.

When the filter screen for the return-leg results closes with no time slot and no company chosen, it hands FlyToResultActivity.flights back to the adapter. It leaves FlyToResultActivity.flitersToFlights untouched, as its comment says. The comment does not say which list a row tap reads from. So after an earlier filter, the adapter shows the full list while taps look up positions in the old filtered subset. Positions no longer line up, and a tap can open the wrong flight or run past the end of the shorter list. The fix is to reset flitersToFlights to a fresh ArrayList<Flight> copied from flights before appendData runs. I use a copy, not the same reference, so that a later filter pass that changes flitersToFlights cannot also change the master list. This needs the Flight import. The outbound filter screen, FlyresultGoPXActivity, has the same problem with FlyGoResultActivity.flitersFlights and needs the same reset.

A test should filter the list, then clear the filter. It should check that the full count is back and that tapping a row past the filtered size opens that row's flight. The round-trip test does this on the outbound side by filtering, clearing, and then opening fares for row 3, expecting CA1519.